The screen's shared collections are declared as raw ArrayList, HashMap and HashSet, so every read from them needs a manual cast, for example to View or CatalogItem. The goal is element types the compiler checks, so these casts go away and a wrong element type is caught at compile time instead of at runtime.

Right now GameListScreen declares navItems, featureItems, rows, the card lists, detailsCache, seenKeys and others as raw collections. ScreenAction pulls the selected featured entry with a cast to CatalogItem and focuses the first nav item through a cast to View. The same pattern repeats in MainThreadTask, CarouselAnimationListener, and probably other places. The casts add noise and hide type mistakes until runtime. I'll give each field its real element type: View for the nav and card lists, CatalogItem for featureItems and recentItems, GameSlot for rows, ImageView and TextView for the icon and label lists, and String and JSONObject for the cache and the key set. GameSlot.items becomes a CatalogItem list as well.

Once the fields are typed, the casts at every call site drop away. That includes the List<CatalogItem> cast over index.items in the counting loop, though whether index.items is already typed still needs a look. This changes nothing at runtime. The existing isEmpty guard before featureItems.get(selectedIndex) stays as it is. The real check is that the project compiles without unchecked warnings, and that anything that puts a wrong type into these lists now fails to build. It is also worth searching for other readers of these fields that still cast.